The test helper that finds a search result row by its action name is fragile. It scrolls to every position in turn, waits on each one, and reads the name from whatever view holder is on screen. That is slow and it breaks when a holder is not laid out. New search tests also need to read every row's text, including the area section headers, without depending on scrolling.

Right now searchRow in the test base walks every adapter position, calls scrollToPosition, idles 50 ms, then uses findViewHolderForAdapterPosition and reads searchNameTv. This is costly for long lists, and it can fail if the holder for position i is not attached after the scroll. It also skips header rows silently because they have no searchNameTv, so tests cannot assert on headers. I want one way to get a row's text that does not rely on layout. The adapter already knows the item type and how to bind it, so I will create a view holder for getItemViewType(i), bind it at i, and read searchNameTv. If that view is missing, I fall back to searchItemSessionHeaderTv.

I will expose this as a public static rowText so the new search fragment tests can list rows and check the pinyin grouping by area. searchRow then uses rowText to find the match and scrolls only to that one position before returning the live holder, because callers perform clicks on it. The not-found AssertionError stays. A row type with neither text view would throw, and that is acceptable in a test.